The tone-generator members of the call-log record manager are named as if they handled data paging and refreshing: offset, limit, refresh, invalidate, setPaging. Anyone reading the code is misled about what they do. Rename them so the names describe the tone generator's audio stream, volume, creation and release.

Today LegacyRecordManager.refresh() lazily builds a ToneGenerator from offset and limit under toneLock. If the constructor throws a RuntimeException, the field is left null so a later call can retry. invalidate() releases the generator under the same lock and does nothing when the field is already null. In RecordManager, offset and limit are documented as page number and page size, and setPaging calls invalidate only when either value differs. None of this is paging. The values come from the "tone_output" and "tone_volume" preferences. The misleading names are the whole problem.

The fix is a pure rename, with no change in behaviour. offset becomes toneStream, limit becomes toneVolume, setPaging becomes setTone, refresh becomes createToneGenerator, and invalidate becomes releaseToneGenerator. The defaults of 1 and 50, the inequality check and the locking all stay as they are. The abstract declarations and their javadoc in RecordManager change with the names. CallLogControl's calls need updating too, and other RecordManager subclasses probably need the same renames. A test should confirm that setTone with an unchanged pair keeps the generator, and that a changed pair releases it.